The new-licence flow test checks the saved card record in the fake server's store right after tapping next on the confirm screen. The save may not have landed yet, so the test can fail intermittently. The assertions should only run once the save has completed.

Right now the test clicks bt_xyb on the confirm activity and immediately calls server.store().first("cardDatas", "applyId", applyId) to check idcard, area, contactTel and businessUrl. Only afterwards, inside the call to LicenceChangeFlowsTest.submit, does it resolve the next OtherActivity with next(confirm, OtherActivity.class) and open it. If the click fires an asynchronous save request, the store read can race ahead of it. The app probably only moves on to OtherActivity once the save response arrives, so reaching that activity is a reliable sign the record is stored.

I'll obtain the OtherActivity into a local variable right after the click, before any store assertions, and pass that variable to submit. The assertions and the submit to XinBanDetailsActivity stay the same. This is better than adding a sleep or polling the store, because it reuses the navigation step the test already performs. I should still check that next() really waits for the activity to start and does not just peek at an intent. The test is the fix. It should keep showing that all four fields are saved, without timing dependence.